In the pay-account screen, the private methods have names that say nothing about what they do. One is called `disableMenuKey`, but it actually loads the store's pay account. Another is called `showPopupAdDialog`, but it shows the account fragment. Other activities have the same misleading names. This makes the code hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, and nothing about how they behave should change.

Right now `disableMenuKey` puts the tips view into `STATE_LOAD_GOING`, builds a token map with `store_id` set to `storeID`, and starts the request. Both the setup path and `netErrorCallback` call it, so it is clearly the account loader. `showPopupAdDialog` returns early when `payAccount` is null and otherwise fills the container with the account screen. It is called from the request callback and from `onActivityResult` when request code 12 comes back with `RESULT_OK`. The names suggest menu-key handling and an ad popup, and neither happens here. So I'll rename them `loadPayAccount` and `showPayAccountFragment`.

I'm only renaming, so every call site has to change at the same time. That means setup, the retry callback, the response handler and the activity result. Both methods are private, so nothing outside this class can be calling them. The same misnamed pair shows up in other activities with different meanings there, such as a nav loader and saver, a product loader and brand picker, and a push-id upload. Each of those gets its own descriptive name rather than one shared helper, because the behaviours really are different. For a test, I'd check that the null-account early return still leaves the container untouched, and that retry still re-issues the request.